MenuClickListener and its sibling click listeners type their host activity with an unclear single-letter AppCompat class name, and the constructor parameters are named jVar and i. That makes the code hard to read and maintain. The host should be typed and named in a way a reader immediately understands.

Right now MenuClickListener stores its host as a field of type androidx.appcompat.app.j, a name that tells a reader nothing. The constructor takes that as jVar plus an int i, and assigns them to host and type. The onClick body dispatches on type and uses host to act on particular activities. The class comment says any type above 4 submits the support form. The single-letter type is the real readability problem. I'll switch it to AppCompatActivity, which is what this host is meant to be, import it, and name the constructor parameters host and type. This works only if every activity passed in already extends AppCompatActivity, and that still needs a look at the call sites.

The same pattern appears in NavClickListener, FinishClickListener and SupportClickListener, so I'll change them the same way and keep the four consistent. Behaviour should stay the same. Field names, the assignment order and the onClick logic are untouched. Any cast of host to a specific activity inside onClick keeps working because the static type only gets more readable. The real check is that the project compiles and each menu type still routes to the same screen or action as before.